The ad code references classes from the Google Mobile Ads SDK's internal package with unclear short names, and nothing uses the values they yield. These references tie the build to SDK internals that can change with any SDK update. Remove them and keep ad behaviour unchanged.

In the native view's banner sizing, `invalidSize` is read from `AdSize.i` and `adsHolder` is typed as `zs1` from `a70.b`. Nothing visible after those lines reads either local. The sizing goes on from the resources and display metrics. In the request bean, `loadAd` and two show paths each read `to0.q` into a local `q` and never use it. The names are unclear, and all but `AdSize.i` sit in `com.google.android.gms.internal.ads`, which is not public API. An SDK upgrade could rename or drop them and break compilation for no benefit.

The cleanest fix is to delete these reads and their imports rather than replace them with public equivalents, because their values do nothing. One thing still needs a look: whether reading them has a side effect that matters, such as triggering static initialisation. That seems unlikely. Other files probably have the same pattern and should be cleaned the same way. Tests should check that adaptive banner size selection is unchanged, including the -1 unknown-height fallback, and that load and show callbacks still run.